The playlist screen in Audio622119 never shows whether a track is cached. The cache service's broadcasts (status change, downloaded, deleted, loaded) are ignored, and the rows never learn about the cache. A finished or removed download goes unnoticed until something else redraws the list. A freshly loaded cache file is never checked against the files actually on disk. The screen should show each track's current cache state and keep it current while visible, the way the sibling player screens are being updated to do.

Right now `AudioCacheServiceReceiver.onReceive` is empty. Nothing in this activity registers that receiver or holds a reference to it. `cacheServiceConnection.onServiceConnected` marks `cacheServiceBound`, selects "audio_cache.dat" and calls `loadAndMerge("Audio622119_cache.dat")`. After that the service is never handed to the playlist adapter. The `PlaylistCacheTask` and `cacheTask` members seem to exist without being started from the paths I'm touching. So a merge can load records the UI never reflects, and no later cache event reaches the rows.

I want the same wiring the other player activities (Audio622114, Audio622115, Audio622124) are getting, so the screens behave alike. In the start-up method, next to the audio service bind, I'll bind `AudioCacheService` with the "AudioCache.action.START" action, guarded by `!cacheServiceBound`. I'll register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. The teardown method unbinds and unregisters, mirroring how `audioServiceReceiver` and `playlistManagerReceiver` are handled. I considered binding once for the activity's whole life, but tying it to the same start/stop pair as the other receivers keeps one pattern. Broadcasts missed while stopped get covered because the rebind runs `onServiceConnected` again, and that re-runs the cache check.

In the receiver, LOADED is the one action that needs real work: freshly loaded records have to be checked against the disk. I'll put that in a small `startCacheTask` helper. It cancels any running `cacheTask` with `cancel(true)` and then starts a new `PlaylistCacheTask` pointed at this activity. That stops two checks from racing and writing stale results. Every other action only needs the rows redrawn, so `notifyDataSetChanged` on the adapter is enough. I could look for per-item updates, but nothing here suggests the broadcasts carry a row position, so a full redraw is the honest choice. The null checks on `recyclerView` and its adapter matter because a broadcast can arrive while the view is torn down.

The adapter needs the service from two places, because either the service connection or the playlist load can happen first. In `onServiceConnected` I pass the service to the adapter when one exists, then start the task. In the method that sets the playlist on the adapter I also call `setCacheService(audioCacheService)` and start the task. Two things there need a look. The cast there doesn't null-check, so I'm relying on that method only running once the list view and adapter exist. And `audioCacheService` may still be null at that point, so `PlaylistAdapter.setCacheService` and `PlaylistCacheTask` probably must tolerate a null service. I need to confirm both in their own code.

There's a subtle point with the bound flag. Both the `bindService` return value and `onServiceConnected` set `cacheServiceBound`. The teardown relies on it to decide whether to call `unbindService`. Since both set it true and the teardown sets it false, start/stop cycles should stay balanced, and the `!cacheServiceBound` guard prevents double binding. I should still watch whether `onServiceDisconnected` clears it without unbinding. If it does, a later start could skip the bind.

A test should pin these down. LOADED starts a new task and cancels one still running. The other three actions redraw without starting a task. Repeated start/stop cycles leave exactly one receiver registered and one binding, with nothing leaked. Opening the screen with cached tracks shows their state whether the playlist or the service arrives first. Deleting a track's cached file while the screen is visible updates its row.